The shared base fragment no longer builds against the current helper and dialog APIs. The old recycler adapter base, the old list-dialog binding and the reflection utility object have been replaced, and the dialog and spinner helpers now take differently named arguments. Every screen built on this base is blocked until it compiles again. The base should keep behaving exactly as it does now: the overflow menu dialog lists its items and dismisses on a tap, the instruction-on-start flag is still honoured, the cube preview is built from the scramble, the cube-size picker preselects the current size, and the warning dialog's buttons run their actions.

The base fragment wires up several shared features. It opens an overflow menu as a custom dialog with a recycler of `MenuAdapter` rows, and it reads a "<fieldName>_" boolean from settings by reflection to decide whether to show the instruction on start. It builds a `RubiksCube` preview from the scramble, offers a cube-size spinner, and shows a warning dialog whose negative and positive actions hang off the nested `menuItem` binding. All of these call into helper and binding APIs that have moved or been renamed, so the file fails to compile even though its behaviour is fine.

The cause is an API shift rather than a logic bug. `MenuAdapter` now extends the new `BaseListAdapter`, so its listener type is `BaseListAdapter.ItemClickListener`. The interface keeps the same `onClickItem(item, position)` shape, which means the anonymous listener body can stay as it is and only the import changes. The menu dialog's binding is now `DialogOneVsOneMenuBinding`. I import it under the old `ListDialogBinding` name so the typed lambda parameter and its `recyclerView` access stay untouched. The reflection helper is now a top-level generic `getFieldValue`, so `ReflectionUtils.getFieldValue` goes. I keep the existing `as Boolean` at the call site rather than rework how a missing or non-boolean field is treated. That behaviour is probably decided inside the helper, and I'll check it.

For the dialog helper I rename the arguments rather than drop to positional calls. Named `resource`, `isCancelable` and `onDialogShown` keep the call sites readable and will fail loudly if the signature moves again. The warning dialog still passes its body as a trailing lambda, which matches the last parameter. `showSpinnerItems` takes `selectedItem` now, and the scramble object exposes its state as `name` instead of `text`, so the cube's `initialState` reads `scramble.name!!`. The non-null assertion keeps the current crash-on-null behaviour, and I'm not changing that here.

The subtle part is the warning dialog's positive action. It is currently attached to `menuItem.frameEnd`, but the positive control in that nested binding is now `progressButton`. I move the click listener there and leave the negative action on `actionButton`. The visibility toggle driven by `selected` presumably targets the same control, so I'll confirm that the button it hides is the one that now carries the listener. Otherwise a hidden button could still be clickable, or the visible one could do nothing.

Outside this file, the data binder mapper needs the `dialog_one_vs_one_menu` case registered where it is actually compiled. Otherwise inflating the menu dialog would throw the "tag ... is invalid" exception at runtime. `OneVsOneTimerMenuBinding` gains getters, which the base's `dialogBinding.detail = ...` and `dialogBinding.title = ...` assignments need, since Kotlin property syntax on a Java class requires a getter. Other subclasses of this base, like the dashboard, switch to `BaseListAdapter.ItemClickListener` and the renamed config builder, and I'll check the remaining subclasses for the same imports.

Tests should pin down several behaviours. Opening the menu inflates the new binding without an exception, shows one row per item including any extra items, and a tap dismisses the dialog and dispatches the tapped position. The instruction shows on start exactly when the settings flag is true. The cube-size spinner preselects the current size. In the warning dialog, the positive callback fires from `progressButton` and the negative one from `actionButton`, each receiving the dialog.